Publishing a dub still goes ahead when making the final video fails. If the ffmpeg step that adds the closing frame and logo exits with an error, or the merge after it fails, the failure is only logged. The AAC and video uploads then run anyway, and the dub is created on the backend around a missing or broken file. The same happens when the video upload itself fails. Instead, a failure in encoding or in the video upload should end the publish task with an error, and nothing should be published. The user then sees a failure rather than a bad dub.

Right now the upload task wraps `makeLastFrameFilter` in a try/catch that only prints the stack trace, and a comment says plainly that the AAC and video uploads below still run. Inside `makeLastFrameFilter`, the `processComplete` callback deletes the temporary PNG and logo files and then calls `testMergeMp4` without ever looking at `exitValue`. Any exception thrown there is also swallowed. `testMergeMp4` records nothing from `mergMp4`'s exit value either. So no failure can get back to the task. Further on, the `UpCompletionHandler` for the mp4 starts building the dub (serialising `dialogRecUploadFileNameMap` and so on) without checking `info`.

The fix is to let failures travel back up. In `makeLastFrameFilter`, I keep the temp-image cleanup first, since it should happen whatever the outcome. After it, a non-zero exit value records an exception and skips the merge. A caught exception is recorded too. Once `makeLastFrameFilter2` returns, I throw whatever was recorded. `testMergeMp4` captures the exit value the same way and throws if it isn't zero. The upload task's catch block then calls `subscriber.onError(e)` and returns, so neither upload starts. In the upload completion handler, a null `info` or one where `isOK()` is false ends in `onError`, guarded by `isUnsubscribed()` because that callback can arrive late.

Capturing into one-element arrays and checking them after the call only works if the ffmpeg shell callbacks run synchronously, before `makeLastFrameFilter2` and `mergMp4` return. The existing flow already calls `makeLastFrameFilter` and then goes straight on to the uploads, which suggests they do. I still need to check that in `FfmpegController`, because if they were asynchronous these checks would silently see no failure. I prefer this to changing `FfmpegController`'s interface to throw. It keeps the shell-callback style and keeps the change inside this class. There is one edge case: the AAC upload between the encode and the video upload may have its own failure path. I'm leaving that as it is, and this class may need another look for it.

A test should make the ffmpeg step fail, or make the video upload return a non-OK response. It should then assert that the publish ends in an error and that no dub is created on the backend. The activity test is being split into record/preview and post helpers so that a failure case can reuse them next to the happy path.